The evaluation loader test only covers review 7. That review's blocks are already typed subtitle and text, so the test checks the mapping of well-formed content and nothing more. Review 8 is the case that matters: it has a picture block without a url and a summary that has to become a subtitle followed by a text block. The test should cover review 8 so that this untidy but real content keeps rendering correctly.

The test in GameEvaluationLoaderTest loads review 7 through GameEvaluationLoader.onPageResult. It expects four items: the game intro at position 5, the title "Star Harbor review", an item at position 3, and a GameEvaluationTextData whose text is "A calm harbour builder.". Those are the intro, the title, the "subtitle" block and the "text" block. Other tests still rely on review 7 for the happy path; for example, the NGCall test fetches its detail and checks the title and gameId. So I can repoint this loader test without losing coverage of well-formed content.

Review 8 ("River Run review") exercises the harder paths. It has a picture block with no url, which should produce no item at all, and a summary that should expand into a subtitle followed by a text block. The total is still four items, which is a useful pin: an empty image item or a dropped summary would change the count. I still check the intro at position 5 and the title. Item 2 must be a GameEvaluationSubtitleData with text "Verdict", so I need that import. Item 3 must be a GameEvaluationTextData with text "Fast and short.". Checking the concrete types, not just positions, also pins down the order the summary expands in. The test comment should describe the new sequence. Whether the loader and the stub server already produce this for id 8 needs a look before I rely on it.